The left and right buttons of the bottom menu are being reworked into configurable side navigation choices. When the settings screen finishes, it has to restore those two buttons from the current navigation settings. Otherwise they fall back to the wrong icon and action, or the code no longer builds.

When the settings screen wraps up its work, it resets `activity.retryCount` to 10. If `activity.bottomMenuFragment` exists, it restores both side buttons. For each side it checks a stored index: `leftButtonIndex` for the left and `rightButtonIndex` for the right. If the index is zero or more, it calls `setSideIcon` and `setSideAction` with that index and slot 0 or 1. Otherwise it falls back to `setLeftIcon(0)`/`setLeftAction(0)` or `setRightIcon(2)`/`setRightAction(2)`. The per-side values are being reorganised as navigation settings, so this code has to read the new `leftNavigation` and `rightNavigation` values instead of the old button indexes.

I keep the `>= 0` test and both fallbacks exactly as they are. A negative value still means "no custom navigation", so the default icons stay. I still need to check where `leftNavigation` and `rightNavigation` are declared and loaded. If they are not set in time, the buttons would quietly take the defaults. I also need to find any other readers of the old names. A test should set a non-negative and a negative value for each side and confirm the matching side calls or default calls happen.